The profile tests build each profile fragment (the user data tab, the album, career, the 我 tab) alone inside a bare test host activity. The app never shows these fragments that way. Users reach them as tabs of the home screen's 我 tab or of another user's home page. So the tests check a setup no user can get into, and they can miss faults that only show up when the fragment sits in the real pager with its real parent activity. The edit-data test should instead work on the 资料 tab as users find it, both for my own data and for another user's remark.

Right now EditDataTest builds a Bundle with "uid" and passes HomieUserDataFragment.newInstance(args) to Steps.host. That gives back a FragmentActivity holding only this fragment. Every later step uses that activity: clicks on rows, reading text views, and shadowOf(host).getNextStartedActivity() to catch the editor intent. This works, but the fragment then lives in a place the app never gives it. It has no ViewPager, no HomieUserHomeActivity, and no HomieUserHomeFragment sitting inside ActivityHome. Whatever those parents feed the tab gets skipped, so the test proves less than it appears to.

The fix is to get to the data tab the way a user does. For my own data (uid 3, the logged-in user) that is the 我 tab of the home screen. For another user (uid 2) it is HomieUserHomeActivity, opened with an intent carrying "uid" and "uname", as a tap on a name would do. The other profile tests need the same ways in, so the shared helpers belong in Steps. One, meTab(), gives the HomieUserHomeFragment from the home activity. The other, pagerTab(activity, title), finds the fragment behind a tab with a given title in that activity's pager. The Steps imports already point that way (ViewPager, FragmentPagerAdapter, ActivityHome, HomieUserHomeFragment), and I still need to write both helpers. The tab title "资料" is what I rely on here, and "相册" and "生涯" in the other tests.

Once the fragment sits inside a larger screen, the activity and the tab's views are no longer the same thing. The user home has its own header, and it may well use some of the same ids, such as tv_user_name. MeTabTest reads tv_user_name from the 我 fragment's view, which suggests exactly that. So I keep two things. The host Activity is where started activities are recorded, and shadowOf(host) still catches the editor intent and the TAG_TYPE 8002 intent from rl_attribute. The tab, the data fragment's root View, is where all clicks and text reads go. That stops an id from resolving to the header instead of the tab. The field type changes from FragmentActivity to plain Activity, because meTab().getActivity() and open(HomieUserHomeActivity…) both fit that type.

The data helper now takes a name too, since the user home activity wants "uname" ("周雨" for 3, "陈默" for 2). It keeps its wait: the homie number equals the uid and the name is not empty. That wait matters more now, because a pager tab may load its content only after the pager sets it up. For my own data I pass the name as well even though the 我 branch does not use it, just so the two cases read the same.

PhotosTest, CareerTest and MeTabTest move over in the same way. PhotosTest opens uid 6's home and takes the "相册" tab. CareerTest takes "生涯" from the 我 tab. MeTabTest reads from meTab()'s view and still uses its activity for started intents. Its crop helper takes an Activity now. If Steps.host has no remaining callers afterwards it could go, but I'll check first.

The assertions themselves stay as they are. Each edit must still land on the stub server record (uname, intro, sex, emotion 3 shown as "已婚", location, school id). The tab must still show the new value, including the trailing space in the hometown text and the school text starting with "武汉大学". The remark for user 2 must be stored under remarks "2" of user 3. What changes is that these now hold for the tab users actually see.